The attribute importance model carries its own copy of two chores that other model classes, clustering among them, also do by hand. One is running a ranked query, reading the rows, logging and rethrowing any SQL error, and closing the statement and result set. The other is restoring a past version of a model and checking its type. The copies can drift apart in error codes, logging and cleanup. I want this model to use the same shared behaviour as the clustering model, and callers should see exactly the same entries, ordering, exceptions and error codes as today.

Today getEntries builds its SQL, with an optional lower bound and an optional upper bound on RANK_COLUMN followed by ORDER_ENTRIES. It then prepares the statement by hand. It binds firstRank and/or lastRank with setInt in that order, iterates the result set into AttributeImportanceEntry objects, logs any SQLException through MiningObject.logException with ".getEntries()" before rethrowing, and closes rs and stmt in a finally block. restorePastVersion checks for null arguments and throws 41001 naming whichever of dmsConn or modelName is missing. It restores through LocatableObject.restoreInternal, runs MiningModel.correctImportedModel when the object is an AttributeImportanceModel, and otherwise logs and throws 41009 with the model name and "AttributeImportanceModel". ClusteringModel has the same row-reading shape in getLeafClusterIDs and elsewhere, so the pattern is repeated rather than shared.

I am moving the row reading into a static helper on ClusteringModel, readRows. It takes the connection, the SQL, an array of bind values, the module id, the method label for logging, and a per-row callback. Restoring goes into restorePastModel, which takes the expected class. AttributeImportanceModel then only supplies what differs. I considered putting the helpers on MiningModel, because both classes extend it and that would be the more natural home. I am keeping them where the clustering refactor puts them so this class calls the same code. Moving them up later is cheap. The callback has to be allowed to throw SQLException, because getString, getFloat and getInt all throw it.

Bind order matters. The SQL places the firstRank predicate before the lastRank one, so I add firstRank to the binds vector first and lastRank second, each only when it is non-null. That keeps the placeholder count equal to the bind count for all four combinations. The values are Integer objects now rather than ints passed to setInt. I need to check that readRows binds them in a way the driver treats as integers, probably through setObject. v stays effectively final, so the lambda can capture it. For restoring, the helper must keep the 41001 argument naming, the correctImportedModel call, and the 41009 message arguments. The second argument was the literal "AttributeImportanceModel". If the helper derives the name from the class, I should confirm it yields the same string. The caller casts the result back to AttributeImportanceModel.

With the logic gone, PreparedStatement, ResultSet, LocatableObject and MiningObject are no longer used in this file, so their imports go. SQLException stays because the method signatures still declare it. The other model classes that follow the same pattern should be switched over as well, so that one copy remains. I also need to confirm the helper still logs under m_module_id with ".getEntries()" and ".restorePastVersion()", so log output does not change.

Tests should cover getEntries with no bounds, only firstRank, only lastRank, and both. They should check that the rank filter is inclusive at both ends and that entries keep the order from ORDER_ENTRIES. A forced SQL failure should be logged and rethrown as the same exception. restorePastVersion with a null connection and with a null name should raise 41001 naming the right argument. Restoring a model of a different type should raise 41009. A valid attribute importance model should come back corrected and of the right type.